Publishing interaction and impression events still goes through the old EventPublisher type at many call sites, including both dispatch paths in DispatchLambda12. Every place that logs these events should go through the single repository-gateway abstraction, so event publishing has one consistent entry point across the codebase.

In DispatchLambda12 there are two branches that build an InteractionEvent2 from eventBuilder2 with the message payload attached. Each branch then casts service.target to EventPublisher and calls observeState, which returns a PlaybackCommandResult. The rest of the code base is being moved off EventPublisher onto RepositoryGateway: fields, constructor parameters and casts in the listeners, loggers, fragments and binders all now expect RepositoryGateway. That means whatever object sits in service.target is probably a RepositoryGateway now. Leaving the EventPublisher cast in place would at least be inconsistent, and it could fail at runtime if the injected object no longer implements the old type.

The smallest fix is to change only the cast and the type of the local variable in both branches. The event building, the observeState call, and the code that follows, whether the AddClickedEvent handling or the Navigator lookup, stay exactly as they are. I'm not adding a shared helper, because every other call site here also just swaps the type inline. I still need to confirm that RepositoryGateway declares observeState with the same return type. A test should drive both branches and check that the gateway receives the built InteractionEvent2 exactly once, and that the returned result is still used the same way.